Every Robolectric screen test that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts the server and logs in, and an @After that stops it. It is easy to get wrong, for example by forgetting to stop the server. I want a test to get a running, logged-in server that is torn down afterwards, declared in one line.

Today FollowActivityTest, like its siblings, keeps a StubServer field. Its setUp calls TestServer.start() and then TestServer.login(), and its tearDown calls server.stop(). The same dozen lines sit in SameActivityTest, NewsdetailsActivityTest, CollectionActivityTest, TodayListsTest, the sensitive tests, PieChartActivityTest and probably more. Moving TestServer to a JUnit rule puts startup and shutdown in one place. JUnit then handles ordering and teardown even when a test fails. I prefer this to a shared base class, because the tests already run under RobolectricTestRunner and a rule does not take up their single superclass.

I plan an instance field, `@Rule public final TestServer server = new TestServer().loggedIn()`, with loggedIn() opting into the login step. The static helpers such as TestServer.await still need to work, since tests call them. A few tests use the raw StubServer for URLs or SensitiveFragmentTest.get, so the rule needs a stub() accessor, and those callers change to server.stub(). For FollowActivityTest the field swap is enough. A test should pin down that the server is up and logged in before each test body runs, and that it is stopped afterwards.